The static setters that fill InitSettingCardTaskForMFIArea's dependencies have names unrelated to the fields they set. setWaitTask fills the enable-card operation, setFormStore fills the withdraw operation, and setResultStore fills a field called backgroundExecutor that actually holds the customize-info downloader. Only a class comment keeps track of the mapping. Reading the component's injection method therefore means cross-checking every call against that comment. Each setter, and that misnamed field, should be named for what it holds, so the wiring reads correctly and cannot drift from its documentation.

Today injectInitSettingCardTaskForMFIArea calls twelve CardTaskMembersInjector setters and then the ServiceRequestTaskInjector ones. The setter names describe nothing about the fields they fill. setTimerTask receives getMfiDisableCardOperation(), setCardStore receives postOldCardOperation(), and setSlotStore receives innerDataRepository() and fills appDataStore. setTaskRunner receives cardDeleteTask() for oldCardExecutor, setTaskHandler receives areaDeleteTask(), and setTaskQueue receives cardPostTask(). The injector's class comment spells out part of this mapping, which shows the names are known to be misleading. The field backgroundExecutor adds to the confusion, because its type is CustomizeInfoDownloader.

I want to rename every setter after the field it assigns and update the class comment to say so. I also want to rename backgroundExecutor to customizeInfoDownloader so the field, the setter and the provider method all agree. The setter bodies stay the same apart from that one field name. Each assignment target and parameter type is unchanged, so behaviour cannot change. I could instead move to constructor injection or annotated fields. That is a much larger change to how InitSettingCardTaskForMFIArea is built, and it is not needed to fix readability, so I keep the static setters.

Other code also has to follow. Every read of backgroundExecutor inside InitSettingCardTaskForMFIArea, and probably in its subclasses or tests, has to use the new field name. That still needs a look, because the fields are package-private and other classes in the package could touch them. Any other callers of the old setter names outside this component method also need checking, since the old names stop compiling. The ServiceRequestTaskInjector calls after the renamed block stay as they are.

A test should build the component, inject an InitSettingCardTaskForMFIArea, and check that each field holds the instance its provider returns. The most important check is that customizeInfoDownloader holds singletonCImpl.customizeInfoDownloader(). A second important check is that oldCardExecutor and the card-post field hold the CardDeleteTask and CardPostTask instances respectively. Beyond that, a clean compile already proves that no caller still uses an old name.